ExclusiveToggle still refers to its helpers by old, opaque names. These are the `l` helper under `com.badlogic.gdx.helper`, a touch wrapper and callback under `p` and `f` whose handler is `a(Object)`, and a listener under `a` that is fired with `a()`. The rest of the UI now uses the renamed touch-feedback listener, the animation callback with `onEvent`, and the `l` helper in `com.badlogic.gdx.w`. The toggle should build against those names and behave as before. Callers that pass a listener should hand it the renamed runnable action type. A tap should select the pressed button and then notify the listener.

Right now the class imports `l` from `com.badlogic.gdx.helper` and uses it only for `l.c(...)` on each button. It wraps each button's touch handling in `com.badlogic.gdx.p.b_2` around an anonymous `com.badlogic.gdx.f.b_2` that overrides `a(Object performer)`. It stores an optional `com.badlogic.gdx.a.b_2` listener and calls `listener.a()` after a selection change. The newer dialogs already wire buttons through `TouchFeedbackListener` with an `AnimationListener` whose method is `onEvent`, and `ResultDialog` imports `l` from `com.badlogic.gdx.w`. This class is out of step with them.

The rename matters for more than tidiness. Inside the anonymous callback, the handler is itself named `a`, and it calls `a((b_2) performer)` unqualified. Java resolves an unqualified call against the innermost class that declares a method with that name. An `a(Object)` accepts a `b_2`, so that call probably lands back on the callback itself rather than on `ExclusiveToggle`'s `a(b_2)`. Once the handler is `onEvent`, the call should reach the toggle's own selection method. That holds only if `AnimationListener` declares nothing named `a`, which I still need to check.

I'll keep the edit to a straight type and method swap. That means the raw `AnimationListener` with an `Object` parameter and the existing cast to `b_2`. `ReviveDialog` parameterises its listener with the actor type, and I could do the same here. But that widens the edit, and the cast already expresses what the performer is. The listener field and the three-argument constructor take `com.badlogic.gdx.action.RunnableAction`, fired with `run()`. The null check stays, and so does the rule that the listener fires even when nothing changed. The constructor still assigns the listener only after `this(firstButton, secondButton)` returns, so nothing notifies during construction. The `useDisabledStyle` branch is documented as never running, but it must compile too, so it gets the same wrapper change.

Callers that build an `ExclusiveToggle` with a listener will need to pass the new action type, and those sites still need a look. A test should pin down three things. One tap on `firstButton` selects it and runs the listener exactly once, with no recursive call or stack overflow. A toggle built without a listener handles taps without failing. No listener call happens while the toggle is being constructed.